Across the app's fragments and dialogs, including the temperatures screen, nearly every view lookup by id is followed by an explicit cast to the expected widget type: TextView, ListView, ImageView, ViewGroup, the progress bar and custom views like the temperature view. The view lookup already returns the type the receiving variable expects, so these casts are noise. They clutter long lines, trigger redundant-cast warnings, and make the code harder to read. The casts should go, with no change in what any screen shows or does, including the places that guard against a missing or unexpected view.

In the temperatures fragment, view setup casts three of its lookup results. In onCreateView the progress bar is cast to ContentLoadingProgressBar, the assets view to TemperatureView and the general error text to TextView. Other fields in the same block, such as mContentView and the compact, zoomed and BLE search switches, are already assigned without a cast, so the file is inconsistent. The alarm detail, asset detail, error message, favourites and range dialogs do the same, with patterns like `if((tv = (TextView)v.findViewById(R.id.hours_total)) != null)`.

These casts exist because findViewById used to return plain View. It is probably generic over View subtypes now, inferring the return type from the assignment target. That holds for the framework lookup the compile SDK provides, and I should confirm that compile SDK before relying on it. The uncast assignments already in onCreateView suggest inference works here, since those fields may be typed more narrowly than View. With inference, every cast whose target is the variable being assigned is redundant, and the IDE flags each one.

I drop the explicit cast wherever the target type is clear: plain declarations like `TextView label = v.findViewById(R.id.type_label)`, field assignments, and reassignments like `imageView = dialogView.findViewById(R.id.save_cur_icon)`. Assignment inside an if-condition also works, because `tv` is declared as TextView and that type drives inference. The null checks after those assignments stay exactly as they are, so layouts that lack an optional id behave the same. I keep casts that are not on a lookup result, and calls like `findViewById(...).setVisibility(...)` need nothing, since they only use View methods. An alternative is a typed helper or view binding, but that is much larger churn. Letting the existing generic signature do its job is the minimal, behaviour-preserving choice.

The subtle point is runtime behaviour when a view has an unexpected type. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at the same place. That matters in the vehicle data fragment, where the header label lookup sits in a try/catch. Its comment says the cast is caught so a layout without a TextView under this id leaves the header untouched. Removing the source-level cast keeps that exception at the same spot, so the catch still works and the comment stays accurate. The trailer fragment's try around its title lookup likewise keeps compiling unchanged.

The same cleanup applies to the vehicle, vehicle data, TPMS detail dialog and trailer fragments, so the codebase stays uniform. In the TPMS dialog, `(View)view.findViewById(R.id.tire)` goes too. I should also search for overloaded-method arguments or other spots without a target type, where inference would pick View and break compilation. Those keep their cast, or get a typed local.

Nothing here changes logic, so the main check is a clean build with the redundant-cast warnings gone in these files. Beyond that, a smoke test should open the temperatures screen, an asset detail dialog including chamber rows and the not-available row, the alarm info list, and the favourites dialog. It should confirm that texts, colours and the list adapter bind as before, and that a vehicle data page without a header TextView still renders without crashing.